Opening the match list, the interest list or uploading a photo freezes the app until the server answers. The screen can't be touched, and on a slow connection it may look hung. Each of these screens should come up at once and stay responsive. The data or result should appear when the reply arrives. "No Match Found" should appear only after a reply with no profiles, or after a failed request, and never before the answer is in. A failed request should still end in the usual empty list or failure message, not a crash.

Today `ListActivity.onCreate` calls the static `fetch(url)`. That method splits the relative URL into a path and a query, turns each decoded key and value with a non-empty key into a `BasicNameValuePair`, and then runs `new FetchTask(params).execute(BASE_URL + parts[0]).get()`. The `.get()` makes the UI thread wait for the background task, so the AsyncTask gives no benefit: `onCreate` blocks until the network reply comes back. Only then does it fill `movieList`, set the adapter and possibly show "No Match Found". `InterestListActivity.load()` goes through the same `fetch`, and `PhotoUploadActivity` calls `new UploadTask(params).execute(uploadUrl).get()` directly, so all three freeze in the same way.

I'll make `fetch` asynchronous and keep the query-splitting code, since that is what makes values with spaces reach the server as the same text. One option is to add a separate callback interface. But `FetchTask` is already an AsyncTask, and `onPostExecute` runs on the UI thread with the result. So callers can pass an anonymous `FetchTask` subclass that overrides `onPostExecute`, and `fetch` fills in the params and calls `execute`. That means dropping the constructor and setting the `params` field from `fetch`. `fetch` then returns nothing, and each call needs a fresh task, because an AsyncTask can run only once. Since `fetch` no longer declares `throws Exception`, the checked `UnsupportedEncodingException` from `URLDecoder.decode` has to be handled. UTF-8 is always supported, so a small helper that rethrows it as an `IllegalStateException` is enough.

In `ListActivity`, the adapter is created and attached at once over the still-empty `movieList`, and the click listener is set as before. The JSON parsing moves into `onPostExecute`, which then calls `notifyDataSetChanged()`, and the empty check and popup move there too, so they run after the reply rather than before it. I'll update the doc comment to say the reply arrives in `onPostExecute` and is null when the request failed. With a null reply, `reply.getJSONArray` throws, the existing catch-all logs it, the list stays empty and "No Match Found" is shown. That matches the old behaviour when `fetch` threw. A reply that parses only partway keeps the profiles added before the failure, as it did before.

`InterestListActivity.load()` gets the same treatment. I'll move `interestList.clear()` inside the callback so the old entries stay visible until new data arrives, instead of leaving a blank list while waiting. In `PhotoUploadActivity`, the `UploadTask` becomes an anonymous subclass with its own `onPostExecute`. There the null case has to be explicit, because there is no catch around it any more. I'll test `json != null` and use `optString("success")` compared with "1", so a missing field counts as a failure instead of throwing.

One thing I'm leaving alone is the activity finishing before the reply lands. The callback would still touch the adapter or show a popup on a gone activity. That probably needs a look later, but it isn't part of this.

The tests now have to drive the main looper before checking results, because nothing is filled in synchronously any more. The helper in `AppTestBase` that runs the looper until no background request is left probably covers this, but the login and dashboard helpers need rechecking now that the work is deferred. Tests should pin down that the match list shows the server's profiles after settling, and that "No Match Found" appears only after an empty or failed reply. They should also check that the interest list refreshes, and that a photo upload reports success when `success` is "1" and failure otherwise, including when there is no reply.